In the agent detail test, the last step after saving an edited share checks that the screen has returned to view mode by clicking a "修改" button. That step is the wrong check. The test should just wait until the confirm button reads "修改" again, and should not click anything or trigger more actions.

The test waits for the stored agentShare share to become "85.00". It then asserts that AppDriver.click(root, "修改") succeeds, which is meant to prove the activity is back in view mode. A click is an action, not an observation. The switch back may also happen asynchronously after the store update, so a single immediate lookup can race it. If the click lands, it probably flips the screen into edit mode again. That leaves the activity in an odd state at the end of the test and hides what is actually being checked.

I'll use waitFor on the text of btn_ok_confirm, cast to TextView and compared with contentEquals, since getText returns a CharSequence. This needs the TextView import. Using the button's id rather than searching the root for any "修改" pins the check to the one control whose label changes between modes. The other list-fragment tests go the opposite way and move to AppDriver.click, but there a click really is the intended action.